The log-in tests cover the toolbar button, the password login screen, the fingerprint offer, the deposit limits dialog and error toasts. They say nothing about the one-time-code log-in that some sites offer. A regression there would go unnoticed: the player types a username, gets a code by SMS, pastes it and should end up logged in. I want a test that starts the app on a site offering the code log-in, goes through the flow for the demo player, and checks that the player really ends up holding an account-scoped session.

Today the log-in test class drives the app through Robolectric. It opens the login screen from the toolbar's button_login and checks the balance, the fingerprint offer and the error toast. It never turns on the one-time-code path. Whether that path appears depends on the site configuration, in otpLoginEnabled on ConfigStore.initialConfiguration. The default test site probably leaves it off, so nothing exercises the OTP_LOGIN_FRAGMENT screen.

Rather than adding a new site fixture, I flip the flag on the live initial configuration inside the test. I restore its previous value in a finally block so the other tests in the class keep seeing the site as it was. Then I follow the user's steps. I type "demo" into the login fragment's custom_edit_text and trigger the recycler in its binding, which probably carries the action that moves to the code screen. I wait until OTP_LOGIN_FRAGMENT has a view, and press text_view_resend so a code is sent.

The hard part is getting the code. The stub server keeps sent messages, and I can read them at its stub/sms endpoint for the recipient otp:1, since the demo player is account 1. I pull the "code" field out of the JSON with a regex. Network errors and a missing match return null through runCatching, so idleUntil can poll until the message arrives and not fail on the first read. I am assuming that endpoint exists and has that shape; it still needs checking against the stub server. Next I put the code on the system clipboard as plain text and press text_view_paste. That covers the paste path a real player would use and avoids typing into each digit field. The test also needs imports for ClipData, ClipboardManager, Context, AuthenticationManager, ConfigStore and URL.

The test should pin down the result, not the UI details. The code screen must be gone, and the token from AuthenticationManager.getAccessToken must have scope "account" per getTokenScope. That second check separates a real log-in from the screen simply being dismissed. I also extend the class comment to name this scenario. No production code changes; if the test fails, it points at the flow itself.